On the character details screen, when loading more items fails, the loading footer keeps spinning and the list stays stuck in its load-more state, so paging cannot be retried. Also, some list rows wrongly lose the voice actor line even though that item has a voice actor.

The failure callback only shows a "실패" toast when Utility.isNormal allows it. It never resets the paging UI, so on a later page the footer stays visible and listView never gets onLoadMoreComplete. When it is not the first load (!isFirst), I hide the footer and call onLoadMoreComplete, which probably matches what the success path does. I do this outside the isNormal check so the UI resets even when no toast is shown. On the first load there is no footer to reset, so I leave that case alone.

The adapter hides the voice actor's parent row with GONE when the item has no voice actor, but never sets it back to VISIBLE. Because row views are recycled through viewHolder, a hidden row carries over to items that do have a name. I set the parent VISIBLE in the positive branch. Tests should scroll past mixed items and check that rows with a voice actor show it, and that a failed page load clears the footer and allows another load-more.